The shared-preferences helper exposes the current city accessors under a misspelled name, missing the "t" in "Current". Every caller inherits the typo. It should be spelled correctly throughout so the API reads properly and is easy to find. Stored data and behaviour must stay the same.

Today SharedPrefHelper has setCurrenCityName and getCurrenCityName. They write and read the "cityName" string, and the getter defaults to empty. The fault is only in the method names. I am renaming them to setCurrentCityName and getCurrentCityName. I keep the preference key "cityName" as it is, so a city already saved on a device still loads after upgrade. Keeping the old names as deprecated aliases doesn't seem worth it, because all the callers are inside the project.

The callers need updating together. DynamicHomeFragment reads the city in doSelf and writes it in two places in the city-list handling. Community.signIn clears it to an empty string. DynamicHomeTest asserts the stored value after the default city loads and after picking a city. I should still search the rest of the project for any other use. The existing test assertions, switched to the new getter, already check that a write followed by a read returns the chosen city.